The prescription screen has three problems. If a prescription file download fails on the network, the progress HUD stays up over the screen and only the toast appears. When the prescription list comes back empty, the old rows stay on screen and the empty view never shows. When Android wants a rationale before the storage permission, nothing happens and the download never starts. The screen should recover from a failed download, show an accurate empty state, and go on with the permission request. The notification, passport and health record screens have similar problems.

In `downloadFile`, the progress HUD is dismissed only in `onResponse`. `onFailure` shows the network toast but leaves the HUD spinning, and the user cannot get past it. The fix is to call `utils.dismissProgress()` in `onFailure` as well, and to update the doc comment so it says the HUD goes away on any response or failure. `PassportFragment` has the same gap, and I am fixing it there the same way.

In `getPrescription`, a non-empty body replaces the list and calls `setPrescriptions` and `notifyDataSetChanged`. An empty body falls through and does nothing. The list appears to be cleared earlier in the callback, and the adapter probably shares that list object, so its contents change without it being told. It probably keeps drawing stale rows, and the empty view stays hidden. I could show only the empty view, but I would rather also hand the empty list to the adapter and notify it, so the view and the data agree. I will leave a short comment saying the adapter still holds the cleared list, then show `prescriptionEmpty`, guarded by a null check because the view may already be gone. `NotificationFragment` gets the matching adapter refresh.

The Dexter listener's `onPermissionRationaleShouldBeShown` is empty. Dexter waits for the token, so the request stalls and the system dialog is never shown again. Calling `token.continuePermissionRequest()` lets it go on. The same empty callback exists in `PassportFragment` and `HealthRecordFragment`, so those change too. Tests should check three things: a failed download dismisses the HUD; an empty list response leaves the adapter with zero items and the empty view visible; and a rationale callback continues the token.